The main screen's activity does not build. It refers to unclear names such as `m()`, `c0`, `h0`, `ViewPager.i_2` and one-letter overrides like `b`, `n`, `f` and `l`. These do not match the fragment and view-pager libraries the project uses. It also uses a few project members whose names or signatures don't fit, such as `viewBinding`, the two-argument `getString` and `onPageUnselected`.

I want the activity to compile against the real AndroidX and project APIs and to keep its current behaviour. That means the bottom tabs drive a non-swipeable pager of three or four pages, and the tool page appears only when `show_tool` is "1". Until this is fixed the app cannot be built.

Right now `MainActivity` wires a bottom navigation to a `NoScrollViewPager`. Swiping is disabled, the off-screen page limit keeps every page alive, and a private `MainPagerAdapter` supplies the fragments: recommend, gallery, an optional tool page gated by `showTool`, and profile. The adapter is declared over `h0` with `ViewPager.i_2`, built from `m()`, and overrides methods named `b`, `c`, `d`, `n`, `f` and `l`. The fragment list is typed `List<m>`. I can't tell what these names are meant to be. They don't resolve against `androidx.fragment` or `androidx.viewpager`, so the file can't compile, and the `d.l.b.*` imports have to go as well.

The fix is to map each one onto what its shape clearly describes. `m()` passed into a pager adapter is the activity's `supportFragmentManager`. `h0` taking a manager is `FragmentPagerAdapter`. `i_2` with three callbacks is `ViewPager.OnPageChangeListener`, so `b`, `c` and `d` become `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. `n` returning a fragment is `getItem`, `f` returning the count is `getCount`, and `l(container, position, obj)` is `setPrimaryItem`. `viewPager?.b(it)` becomes `addOnPageChangeListener(it)`. I prefer a direct rename to rewriting the adapter, for example as a `ViewPager2` setup. Nothing here asks for different behaviour, and keeping `FragmentPagerAdapter` leaves page lifetime and the `setScroll(false)` / `setCurrentItem` flow exactly as they are.

Several references to project code also need correcting. The base activity exposes its binding as `binding`, not `viewBinding`, so both `pageNavigation` and `viewPager` read from that. `ConfigManager.instance.getString` is called with a default of "0". I'm switching to the single-argument form, which is probably the only one that exists. I still need to check what it returns for a missing key. Anything other than "1" keeps `showTool` false, so the comparison should hold. In the tab select listener, `onPageUnselected` becomes `onPageReselected`, which is probably the second callback `PageSelectListener` actually declares. I'll leave its body empty, as it is now.

`AccountManager.observeUser` needs an `Observer<UserProfileModel>`, and passing `UserProfileObserver` bare doesn't type-check. I'll pass `UserProfileObserver.INSTANCE` cast to `Observer<UserProfileModel>`. That cast is unchecked, so I should confirm `UserProfileObserver` really observes that model. If it doesn't, the failure appears at dispatch rather than at compile time. `BaseBindingFragment` is generic, so the cast in `setPrimaryItem` becomes `BaseBindingFragment<*, *>`. It still throws if any page isn't such a fragment, which the comment there already warns about.

Ordering still matters. `showTool` has to be read before `MainPagerAdapter` is built, because the fragment list is filled in when the adapter is constructed. The binding must be set before the step after the observer registration, since a null binding throws there, while `binding?.pageNavigation` only yields null. I'm not moving either step. With `showTool` false the pager has three pages and the off-screen limit of 3 still covers them all. With it true there are four, which the existing comment already accounts for.

A test, or at least a manual pass, should check several things. The activity builds and launches. The pager has four pages when `show_tool` is "1" and three otherwise. Tapping each tab moves the pager to the matching page while swiping does nothing. Paging through every position doesn't crash in `setPrimaryItem`. Profile updates still reach the observer when the user is logged in.